The methods on the ApiServices interface are being renamed so that each name says what its endpoint actually does. This data source still calls them by the old names: unregisterDeviceToken, updateDeviceToken, registerDeviceToken and postActiveApartmentComplexes. Once the interface changes, these calls will no longer compile. The calls should use the new names and keep their current behaviour: the same request objects, the same argument order, and the same callbacks.

Right now ApplicationRemoteDataSource builds an FCMParams for the register and unregister paths and an UpdateFcmTokenRequest for the update path. Each one goes to an ApiServices call and is enqueued with an ApiCallback. The apartment-complex lookup sends its four coordinate lists, north-east first and then south-west, to postActiveApartmentComplexes. The work that is needed comes from the ApiServices rename, not from a bug in this class. The new method names give the HTTP verb and make the purpose clear: postUnregisterDeviceToken, postUpdateDeviceToken, postRegisterDeviceToken and postApartmentComplexesByLocation. Other remote data sources in the same rename are being moved to the new names in the same way.

I'm only changing the call targets. The request construction, argument order and callbacks stay exactly as they are, so this doesn't get mixed up with behaviour changes. The comments already point out some quirks, such as the method named loadSettings that actually unregisters, and the swapped argument order for UpdateFcmTokenRequest. I'm leaving those quirks alone. I'm also not adding any length or emptiness checks on the coordinate lists. Before I finish, I still need to check two things: that each renamed interface method has the same parameter types and the same endpoint as before, and that no other caller uses the old names. A test should mock ApiServices and confirm that each data-source method calls the renamed method with the same FCMParams or UpdateFcmTokenRequest, and passes the four lists in their current order.